The test harness creates the keyboard's input view before it starts input on the editor. A real framework starts input first. The view is therefore built and attached before the service knows about the editor. Tests that drive typing, suggestions, shift and the action key need the harness to follow the framework's real order, so that what they check matches real behaviour.

Right now the ImeHarness setup builds the LatinIME service, calls onCreateInputView and setInputView, and only then reflectively calls InputMethodService's doStartInput with the editor's connection and EditorInfo. After that come onStartInputView, onWindowShown and layout. So the view is built and attached before the service has an input connection or editor info. On a device the framework starts input first. Anything in view creation that reads the current editor, such as the action key for IME_ACTION_SEARCH or the multi-line enter behaviour, probably sees stale or default state here.

I'll move view creation and setInputView to after doStartInput and before onStartInputView. I'll add a short comment saying the editor's connection starts input the way the framework does. I'm not adding a second, framework-style start call, because that would hide ordering bugs. The new InputControllerTest and KeyboardSwitcherTest depend on this order. They should cover the action key following the IME option and the strip suggestions being tappable.